The cell and helper code that shows corrective actions reads its data through Java-style calls. It uses free functions like getLocalizedTitle(actionType) and getLocalizedWorkflowCategory(workflow), and getters on Action such as getActionNode(), getPictureUrl(), isInRange(), getMethod() and getDate(). One cell even calls the title and subtitle helpers in a different form from the others. Call sites should read localized titles, subtitles and workflow categories, and Action's fields, as plain Kotlin properties, in one consistent style. Everything shown on screen must stay exactly the same.

Today ActionTitleCell builds its title and subtitle by passing the action type into top-level localization helpers. For DURATION variables, detailedRanges passes the workflow into getLocalizedWorkflowCategory. When it inflates from an Action, it reaches the node and picture through getter methods. GenericMeasureCell and ActionNavigateHelper follow the same pattern. TempMeasureCell calls getLocalizedTitle and getLocalizedSubtitle as if they were members of the action type. So the codebase mixes two shapes for the same lookup. That mix is the real friction: the helpers read like Java utilities, not attributes of the type they describe.

I plan to move the localization utilities to extension properties on the action type and the workflow: localizedTitle, localizedSubtitle, localizedWorkflowCategory, plus the alert title and message used in ActionNavigateHelper. Action's accessors become properties too. I could keep the functions and add property wrappers next to them. That would keep two names for every lookup, which is the inconsistency I want gone. So I replace the functions and update every import and call site in one go. Callers get one form, and the compiler flags anything I miss. It looks like Action.Metadata's fields and the named parameters of takeActionForMle are being renamed alongside this, so ActionNavigateHelper's createAction needs its named arguments updated as well. Any other file importing the old util names also needs a look.

Behaviour has to stay the same. If actionType is null, the title and subtitle keep the layout's text. DURATION still shows the workflow category, and falls back to "" when there is no workflow. inflate(context, action, showPicture) still force-unwraps actionNode, so an action without a node still throws. The picture rule stays as it is: the image is hidden when pictureUrl is empty and remotePictureUrl is null or empty. A non-empty local path wins over the remote URL. The remote load keeps its placeholder. In GenericMeasureCell, isInRange still picks between the inrange and outofrange colours, and the date still goes through DateFormat.getInstance().

A test should check that the new properties return the same strings the old functions did for a given action type and workflow. It should also cover the DURATION row of detailedRanges, including the missing-workflow case. Finally, it should pin the picture choice: both sources empty hides the image, a local path alone or with a remote URL loads the file, and only a remote URL loads with the placeholder.